Editing players or deleting a team can leave the game inconsistent. If a player of the pair about to play is removed before the turn starts, the turn goes nowhere. Words a departing player robbed in another team's turn still count as guessed by someone no longer in the game. Instead, the turn should pass to a pair of the team's remaining players in the same round. Those robbed words should go back into the hat, and the game should still save and load.

Today `deleteTeam` drops the team's own turns from `game.getGameTurns()` and then only moves on if the team was current and the timer hadn't started. Words its players robbed in other teams' turns stay guessed and keep pointing at players who are gone. For a single player, `TeamDto` already removes the turns that player took part in. That probably includes the current, not-yet-started turn. `onPlayerNameChanged` then just calls `updateView` and, before explaining, `sendState`, so the state's current turn is no longer among the game's turns and still names the removed player.

I'll add a `GameDto` helper that resets to NOT_EXPLAINED every remaining word guessed by the given players. I'll call it from `deleteTeam` and from the player removal in `TeamDto`. In `onPlayerNameChanged`, if the current turn has vanished from the game and the timer hasn't started, I'll build a fresh `GameTurnDto` for the current team in the same round and add it to the game. A started turn is left alone. Rebuilding the turn is better than patching the old one's players, because it lets the turn pick a pair from the players who remain.

Tests should check three things. After clearing the explainer, the bar shows a remaining player → the new player, and points score for that team. In robbery mode, removing a robber lowers his team's score and puts the word back into the hat.